The comment list adapter for dub work lists calls the quick-adapter base class and view holder through unclear single-letter methods such as `a(...)` and `c(...)`. The rest of the adapters are moving to the base library's named API, and this adapter needs to follow. It should bind each comment row exactly as it does today: title, content, avatar, the optional parent-reply line, like icon and count, and click targets for like and reply. The code should read in the library's own vocabulary so it keeps compiling and stays maintainable alongside the other adapters.

Today `DubFailarmyWorkListCommentAdapter` overrides `a(BaseViewHolder, DataBean)` as its bind hook. It fetches views with `holder.c(id)` and registers child clicks with `holder.a(new int[]{...})`. The names are unclear and tie this class to a base-class surface the sibling adapters are leaving. They are switching to `convert`, `getView`, `addOnClickListener`, `getAdapterPosition`, `getItemViewType`, `addItemType` and `getItem`. If this adapter keeps the old names, it probably stops overriding the real bind method, and its rows would render empty or it would fail to build.

The fix is a name-for-name translation with no change in behaviour. The bind method becomes `convert`, which keeps `@Override` so the compiler confirms it really overrides the base hook. Every `holder.c(id)` becomes `holder.getView(id)`, including the casts to `TextView` and `ImageView` and the untyped assignment to `tv_parent_comment`. The click registration becomes `addOnClickListener` with the same `ll_like` and `ll_revert` ids. I keep the int-array form, since the named method probably takes varargs and accepts an array as is. I won't restructure anything else. The parent-comment branch keeps hiding the line with `View.GONE` when there is no parent, so recycled rows don't show a stale reply. The like text still shows "点赞" only when the item is not liked and `getLikeNum()` is at most zero, and otherwise shows the number.

Other adapters need the same translation in one pass, because mixing the two naming schemes won't compile against a single base class. It's worth checking comments that still cite the old letters. A check should bind a comment with and without a parent, and liked versus unliked with zero likes. It should confirm the visibility, the text, and that tapping like or reply still reaches the adapter's child-click listener.